Several CollisionBody helpers have names that don't say what they do. readCounter actually decodes a big-endian float into 16.16 fixed point, and resetStream puts a ball at rest at a table position. Callers in ActionHandler read as if they did something else, so misreadings are easy. The helpers should be named for what they do, with behaviour unchanged.

In ActionHandler, the scale for a new entity comes from CollisionBody.readCounter(node). That method reads four bytes big-endian, treats them as an IEEE float, and returns a 16.16 value. Calling it a counter invites someone to treat the result as an integer count. The same goes for resetStream. It sets the position at height 2327, clears the cursor, flags, velocity and spin, and marks the body dirty and moved. It touches no stream. The clamped placement before scattering is really a "put this ball at rest here" step. I'll rename them readFloatFixed and placeAtRest, since those names say what the methods do. Wrapping them in new helpers would only add indirection.

Because this is a pure rename, every caller has to move together. That includes readRotation in CollisionBody, the racking code in SceneState, and the reflective call() strings in ShotTest and RulesTest. Those strings would fail at runtime, not at compile time, so a project-wide search is needed. The tests should still place balls and pass unchanged, which confirms that behaviour is the same.